The saveEntry and loadEntry methods in EntryStore carry API-level annotations written as bare integers. That makes the intended minimum platform version hard to read and easy to get wrong. They should name the Android version symbolically, with no change in behavior.

Right now saveEntry and loadEntry are each annotated with @TargetApi(3). Lint accepts that, but a reader has to remember what level 3 is, and a typo in a raw number would pass silently. The Android SDK has named constants for each release in Build.VERSION_CODES, and CUPCAKE is level 3. Using it keeps the exact same target level and makes the intent obvious. So I'll import android.os.Build and switch both annotations over.

This is purely a readability change. The method bodies stay as they are, including the TextUtils.isEmpty checks, the LogUtils.LogError path and the runTask calls, and nothing changes at runtime because the annotation only affects lint. I could look for other @TargetApi(3) uses elsewhere, but this file is the only one in scope. There is nothing behavioral to test, so a lint and compile pass is enough to confirm the constant resolves.